The method that saves a sound and registers it with MediaStore declares four Boolean locals (isRingtone, isNotification, isAlarm, isMusic) near the top. They are always true and are read only once, much further down, when the MediaStore values are filled. That separation makes the code harder to follow. The method should be tidied so the flags sit where they are used. Behaviour must not change: the entry still shows in all four pickers and lists.

Right now the method declares four boxed Booleans, all set to true, just after the WRITE_EXTERNAL_STORAGE permission check. A comment explains that they make the entry appear in the ringtone, notification and alarm pickers and in music lists, whichever type was chosen. They are never reassigned. Their only use is inside the later branch that builds the ContentValues, where they go into IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC. Since the values never vary, the locals only add distance between the explanation and the code it explains. I could keep the variables and move them down next to the puts. But a name for a constant true adds nothing, so I'll pass the literal true directly and move the comment to sit above the four puts.

ContentValues.put has a Boolean overload, and literal true autoboxes to it, so the stored values are the same as before. The artist column and the lookup by getContentUriForPath stay as they are. No other lines in this method appear to use these locals, but I should search the rest of the method to be sure before deleting them. A test should insert an entry and check that all four flags read back true, and that the artist still equals the app name.